This helper class still refers to several types by short, unclear names: the profile field list, the failure wrapper used when date parsing or formatting throws, and the status line and protocol values that `parseStatusLine` returns. Because of this the code is hard to read and does not line up with the Kotlin standard library and OkHttp types that callers and the neighbouring Solid helpers already use. The helpers should be written against those real library types, and their behaviour should not change. Date fallbacks, status-line parsing and profile field building must all work as they do today.

The file currently uses several types whose names say nothing about what they are. `ab6.L()` and `ab6.E(fields)` give back a `t83`, but the code only ever calls `add` on it, so it is plainly a list. The date helpers catch a `Throwable` and wrap it in `new ks4(e)`. They then check the result either with `ns4.a(...) != null`, which moves on to the next parser, or with `instanceof ks4`, which picks the fallback when parsing failed. That is the Kotlin `Result` failure pattern. `parseStatusLine` works with `ei4.HTTP_1_0` and `ei4.HTTP_1_1` and returns `new nf(protocol, code, message)`, which matches OkHttp's `Protocol` enum and its internal `StatusLine`. In the simple-name case, `co4.a(getClass()).c()` seems to yield the class's simple name.

The fix is to name these types as what they are: `List`, `kotlin.Result.Failure`, `okhttp3.Protocol` and `okhttp3.internal.http.StatusLine`, and `getSimpleName()` for the name. One alternative would be to keep the aliases and add small local wrapper classes with better names. I would rather not. The sibling helpers are moving the same way: `SolidUtil` switches to `Result.Failure`, OkHttp `Headers` and `javax.json.JsonValue`, and `ShareAccessUtils` switches to `kotlin.ranges.IntRange` and the `kotlin.jvm.functions` arities. Wrappers would leave this class out of step with them, and callers would still have to convert.

The most delicate part is the failure checks. The `instanceof` tests and the `new` calls have to name the same class, or unparseable input would be cast to `String` or `Instant` and fail. Part of the logic still goes through `ns4.a`. I am probably right that it acts like `exceptionOrNull` and recognises `Result.Failure`, but I need to confirm that, because if it does not, the `Instant`, `OffsetDateTime`, `LocalDateTime` and `LocalDate` chain would stop falling through correctly. From Java the failure class is reached by its fully qualified nested name. I will write it out in full each time, so it cannot clash with anything else called `Result`.

For the status line, the accepted shapes and the `ProtocolException` stay exactly as they are. Only the types of the protocol constants and of the return value change. `protocol` starts as `HTTP_1_0` and `http11` holds `HTTP_1_1`, so lines that are not "HTTP/1.1", such as "ICY", probably still report HTTP/1.0. Every caller of `parseStatusLine` that stored or unpacked the old return type now has to accept OkHttp's `StatusLine`, and I need to find and update those callers. Likewise, `ab6.L` and `ab6.E` must be typed to return a `List`, or this assignment will not compile. That needs checking too.

The name case keeps the line `name.getClass()` after the lookup, so a null simple name still throws a `NullPointerException` as before. I will leave the comment above it alone for now, although it still describes the old call.

Tests should fix behaviour rather than types. For dates, an ISO instant, an offset timestamp, a local date-time and a plain date should each parse, and a garbage string should return the fallback rather than throw a `ClassCastException`. For `parseStatusLine`, "HTTP/1.1 200 OK" should give `HTTP_1_1`, code 200 and message "OK". An "HTTP/1.0" line should give `HTTP_1_0`, and a line with no message should give an empty message. A malformed line should still throw `ProtocolException` with the line in its text. A profile that has a given name and a pod provider should still produce those rows in the field list.